API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers like 35 and 26. Readers have to know what those numbers stand for, and the style varies between files. The checks should name the Android release they gate, while keeping exactly the same behaviour.

In TroubleshootingActivity the inset listener pads the view by the system bars plus the IME. When forceSDK35StatusBarColor is set and the device reports SDK_INT >= 35, it also sizes a status-bar strip from the system-bar top inset only. The check spells out android.os.Build in full and compares against the literal 35. Similar literal comparisons appear in UsageActivity, UserActivity, and CheckResourcesListener, which uses 26.

I'm swapping each literal for its named constant: VANILLA_ICE_CREAM for 35 and O for 26. I'm also importing Build here so this file matches the others. Because each constant has the same value as the literal it replaces, the comparisons stay >= against the same level and behaviour doesn't change. Other files with raw SDK numbers probably need the same treatment, so they still need a look. There's no logic to test. A compile check is enough, plus maybe a quick run on API 35 to confirm the strip still appears.